Screens across the app build their size modifiers in two different ways. Some reach straight into the layout library's size helpers. Others go through the project's shared compose helper, which the same screens already use for padding, height, background and clickable. The shopping list detail screen mixes both styles. The wanted outcome is for every screen to get fill-max-size, fill-max-width and wrap-content-size modifiers from that one shared place, with exactly the same layout as today. This keeps modifier construction consistent and easier to maintain.

In the shopping list detail screen, three spots build size modifiers by calling SizeKt directly. The root modifier uses SizeKt.fillMaxSize$default. The header row's modifier is SizeKt.fillMaxWidth$default, wrapped in ComposeJvm.padding$default with mask 13, so it gets only the top spacing. The avatar modifier uses SizeKt.wrapContentSize$default. The rest of the file already goes through ComposeJvm, for padding$default for example. That leaves two access paths to the same layout helpers, and the other screens being aligned have the same split.

I am routing these three calls through ComposeJvm and keeping the arguments exactly as they are: 0.0F with mask 1 for the fill calls, and null, false with mask 3 for wrapContentSize. The ComposeJvm wrappers must forward to the same defaults, so I still need to check that ComposeJvm.fillMaxSize$default, fillMaxWidth$default and wrapContentSize$default exist and match the SizeKt signatures. The alternative is to leave SizeKt in place and convert only the other screens. That would keep the inconsistency, and the direct SizeKt calls are exactly what is being retired across the codebase. The row's padding nesting and mask stay untouched, so only the innermost call changes.

The same swap happens in the delivery frequency, next-shipment banner and search suggestion screens, which also route padding and mutableStateOf through the helper. I should look for any remaining direct SizeKt or PaddingKt calls in this file too. A screenshot or layout test should pin down the current result: the list fills the screen, the header row spans the full width with only top padding, and the avatar wraps its content.